In the profile menu, the no-debt certificates entry and the documents entry (the one with the agreements tab) do nothing when tapped. Each should open its own screen, like the neighbouring entries such as FAQ or personal cards, so users can reach these documents.

In ProfileRouter, O() and A() are empty bodies. Each holds only a comment naming the screen it should open: the no-debt certificates root fragment and the menu documents fragment. Every other method next to them, like Z(), J0(), I0() and z0(), is a one-line call to router.navigateTo with a Screens entry. So taps that route through O or A are silently dropped. The fix is to make both follow that same pattern and navigate to a Screens entry for each destination.

Keeping to the existing Router plus Screens approach fits the file and keeps the navigation back stack consistent. Launching the fragments by hand through the context would break that. Screens entries for these two destinations probably need to exist or be added, and they must build the right fragments. That still needs a look. A test should confirm that calling O() and A() each navigates to the matching screen, and that the other routes are unchanged.